AppDataManager has two confusingly named pieces. A public getString2 does exactly what getString does, and callers use either one for no clear reason. The private helper that builds the preference key for a stored calendar month is called buildPeriodUrl, although it returns a key and not a URL. I want one getter that every caller uses, and names that say what the code does, so the preferences code is easier to read.

In AppDataManager, getString2(path, key) only returns getString(path, key). It adds no behaviour, and its name does not say why it exists. Several services call it: the permission service, the GCM push-count handling, the class service and the timeline cursor getters. Anyone reading those call sites might guess it does something different. I could document it, but a pure alias has no value, so I'll delete it and point every caller at getString. Calls resolve to the same method, so behaviour stays the same. I still need to search the project for any remaining getString2 callers, because a missed one would break the build.

buildPeriodUrl fills the year and month into PreferenceKeys.CALENDAR_KEY. The result is a preference key read and written by saveMonth and loadMonth, not a URL. I'll rename it buildMonthKey. It is private, so only those two methods change. The template substitution stays the same, and the month stays unpadded. Keys already stored on devices therefore still match. A test should save and then load a month and get equal RecordLists back. It should also check that a single-digit month produces the same key as before.